The dependency injection module in app.injection imports ProductDetailLogPresenter twice and also imports ArtistProfileApi, which appears to be unused. This duplicated and dead import clutter produces warnings and obscures the module's real dependencies. The imports should list only what the module actually uses.

At the top of the file, app.productlog.ProductDetailLogPresenter is imported right after the package line and again further down, next to ProductLogFactory. The duplicate probably entered in a merge. Java tolerates a single-type import repeated verbatim, but it is noise and lint flags it. app.artist.api.ArtistProfileApi is also imported, and as far as I can tell nothing in the module references it anymore. I still need to search the body to confirm there is no usage before I delete it.

I also have to decide whether ProductDetailLogPresenter is used at all. If the module body never names it, I should drop both of its imports and keep ProductLogFactory. I'll grep the file for each symbol first, then remove the imports. A normal compile is enough to check the result: if the build succeeds, nothing still depended on those imports, and no behavioral test is needed.